Custom buffers and mastermixes each keep their own component type and their own converter classes, so the database setup has several overlapping converters and entity types for what is really the same idea: a list of components. I want a single shared component model and one set of conversions registered for the whole database. That way both features store and read components the same way and stay easier to maintain.

At present MyDB lists Buffer, StockSolution, BufferCustom, BufferComponentCustom and Mastermix as entities at version 2 with exportSchema = false. It registers BufferBasisConverter and StringsConverter at database level, and the Mastermix entity adds its own Converters class on top. BufferComponentCustom exists only for custom buffers, while mastermixes use MastermixComponent with a separate conversion path. That duplication is the cause: two component shapes and several converter classes doing nearly the same job.

I will swap BufferComponentCustom for the shared Component class from the objects package in the entity list, with the matching import change. I will replace both database-level converters with one DBConverters class. Mastermix's own @TypeConverters then points at DBConverters too, so database-level and entity-level conversions match. DBConverters has to cover every conversion the old converters did, such as turning a list of components into the string the generated BufferCustom DAO binds into its components column, or compile-time errors follow. The version stays at 2, so I still need to check how existing installs cope with the schema change. Every remaining use of BufferComponentCustom, BufferBasisConverter, StringsConverter and the old Converters still needs a look. A test should insert a custom buffer and a mastermix, then read both back with their component lists unchanged.